The balance check in BalanceRequester still builds the old service-message UserInfoRequest. The other request types (init, encrypt key) now use the lsf pay network request classes. The balance request should do the same, so that every cashier request goes through one consistent request model and naming.

Right now run() in BalanceRequester builds a com.lenovo.pay.service.message.request.UserInfoRequest. It fills it with setStData, taking the token from LenovoStTokenHolder's stData, and with setAppId, taking the cashier's app id. It then sets version "1.0" and type 1. Other requests, such as InitRequest in LenovoAccountManager and the encrypt-key request in ChargeController, are moving to com.lenovo.lsf.pay.net.request classes. Those classes name the token field setAuthName and the app id setAppID. So this one request is the odd one out.

I'll switch to com.lenovo.lsf.pay.net.request.UserInfoRequest. The token goes to setAuthName and the app id to setAppID. The values stay the same, and so do the setAppId call on the holder, setVersion("1.0") and setType(1). LenovoStTokenHolder keeps stData in step with st and stToken, so it does not matter which alias I read. I still need to check that the new class has setVersion and setType, and that the response handling downstream accepts the new type. A test should pin down that the request carries the current token as authName and the cashier's app id.